The generated record writers have three problems. Birth-year values come from a week-based year pattern, so in the days around New Year they can be off by one year. Records written through FileWriter may never reach the file, because the writer is never closed. On API 28 and above, the process-name writers fetch the name from Application.getProcessName() and then discard it, so nothing is written on current devices. Each writer should write its full record on every API level, the year should be the calendar year, and the text should actually land in the target file.

Each writer in Schema45Manage follows the same pattern. It builds a record string, checks whether a target file already exists, opens a FileWriter on it, appends the record and catches IOException. Nothing ever calls close() or flush() on that writer, and FileWriter buffers through its encoder. A short record can therefore stay in memory and never reach the disk, and the file descriptor stays open until the writer is garbage collected. That alone explains some writers that appear to do nothing.

The birth-year writers build their formatter with the pattern "YYYY". In SimpleDateFormat, upper-case Y is the week year, not the calendar year. For dates near the turn of the year it can differ from the calendar year, depending on the locale's week rules. The parsed integer then feeds the arithmetic, so the record is off by one for those days. The pattern needs to be "yyyy", which is the calendar year. Nothing else about how the year is parsed or used needs to change for this fix.

The process-name writers branch on android.os.Build.VERSION.SDK_INT. Below 28, they build a record and write it into a pid_ file under /sdcard when that file exists. At 28 and above, they call Application.getProcessName() and throw the result away, and the Javadoc says so: only the branch below API 28 builds and writes a record. I want the newer branch to mirror the older one. It should take the process name, append the same numeric suffix the method already uses in its file name (593, 7980, 2946 and 3309 for A through D), and write the result to the matching pid_ file under the same exists check. The Javadoc that says only the old branch writes becomes wrong, so I drop it.

For closing, the code suggests two shapes: a bare close() after append inside the existing try, or a switch to try-with-resources. I am going with an explicit writer.close() right after writer.append(record) in every writer, including the nested ones in the pre-28 branches. It keeps each method's structure intact, fits the existing IOException catch, and matches how the new API 28 branches are written. Its weakness is that if append throws, close is skipped and the writer leaks on that path. Try-with-resources would cover that case, and it is worth considering later. Writers are still opened without the append flag, so each write replaces the file's contents, as the existing comments describe.

The same three defects appear in the sibling classes that share this template, such as Schema298Manage, Iteration218Container and Var71Container. Each needs the same year pattern, the same close after writing, and the same API 28 branch that writes the process name. Other classes beyond those probably follow the template too and still need a look, so the fix is applied consistently rather than only here.

A test should pin a few things down. Given a clock set to a late-December date, the year used in the record should be that calendar year, not the next one. After a writer runs against an existing target file, the file should contain exactly the expected record with no missing bytes. On an SDK level of 28 or higher, each process-name writer should write the process name followed by its numeric suffix. When the target file does not exist, nothing should be created or written, on either branch.